The client data cache's accessor for the application's top-level window is being renamed from getMainFrame to getFrame. This delete-button listener still calls the old name for its two validation messages, so it will not compile against the renamed cache. Update it to the new accessor so message dialogs stay parented to the main window.

Right now actionPerformed has two guards. If dialog.budgetRows is null or empty, it shows "Firstly add data to Table". If dialog.table.getSelectedRow() is below zero, it shows "Please select a row first". Both parent the message on ClientDataCache.getInstance().getMainFrame(). That accessor is going away in the rename to getFrame, and the same edit is being made across many listeners and dialogs. I could keep a deprecated getMainFrame alias, but that would leave two names for the same window, and the other call sites are moving to getFrame. So I am renaming here too and not adding a shim.

The conditions, message texts and early returns stay exactly as they are. Only the owner argument changes. A compile of the whole client should confirm that no getMainFrame callers remain. A test would pin down that each guard still shows its message and returns before deleting anything.